The item holder classes (DraconiteSwordItem, IceSwordItem, RubyItem and the rest) expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks, and it confuses anyone reading or writing tests against them. The field should be reachable as `item` instead, and every test that reads it should keep passing with the clearer name.

Right now the tests get the registered Item from each holder class's static `block` field. For example, the sword test calls hit(DraconiteSwordItem.block), and GearTest casts DraconitePickaxeItem.block to TieredItem and builds its material map from DraconiteIngotItem.block and similar fields. The field does hold an Item (GearTest puts it in a Map<String, Item> and a List of Item), so the name is only a label problem. It probably comes from a shared template used for block holders. The fix is to rename the field to `item` in the holder classes and then update every reference.

I could keep `block` as an alias next to the new field, but two names for one value would just keep the confusion going. A plain rename is cleaner, and the compiler will flag any reference I miss. The holder classes themselves, and any registration or procedure code that reads `.block`, also need updating. I still have to check those, since other files change along with this one. The tests' behaviour stays the same. The sword test should still find 100 fire ticks on the Draconite target, the slowness and weakness effects from the ice and Imperialite weapons, and nothing on the Silver target. The tier and armor checks should also be unchanged.